Network model and enum files import Gson's SerializedName under the alias JsonName. A reader has to stop and work out that JsonName is Gson's SerializedName, and the alias is easy to confuse with other JSON libraries' annotations. Use Gson's real annotation name everywhere so the models read plainly, with no change to the JSON wire names.

Right now QuestStatus imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("assigned"), "ongoing", "terminating", "completed" and "failed" on its constants. Many sibling files do the same, including RewardType, ProgressType, PathStatus, NetworkPlaceOrder, EmergencyNumberType and PassengerBillingAndChargingPassenger. The alias exists only at compile time, so Gson already sees SerializedName. The problem is readability. Keeping the alias and only documenting it would still leave every file using a name that the library does not have. Dropping the alias and writing @SerializedName directly needs no other code changes.

Each wire string must stay exactly as it is. I also need to keep any use-site target as written, such as @field: in NetworkRideEarningsListItemsContainer, because Gson reads the annotation from the backing field. I still need to search the whole project for any remaining "as JsonName" imports. A round-trip test should check that each QuestStatus constant still serializes to and parses from its lowercase name.